The dialpad fragment has dead locals: a Handler created and never used after the footer shows the server name, a cursor position computed in beforeTextChanged and thrown away, and an unused floating action button container lookup. They trigger lint warnings, so they should go without changing behaviour.

In DialpadFragment, three locals are assigned and never read. The block that sets the footer to MainActivity.serverNames[0] and logs it also creates a new Handler that nothing uses. beforeTextChanged reads digits.length() into cursorPos and then returns. Setup looks up dialpad_floating_action_button_container into floatingActionButtonContainer, but only the button itself gets a click listener. Each one is a lint warning, and they suggest the code is doing more than it is. The Handler is a small cost too, since it binds to the current thread's Looper for no reason.

I am deleting the three statements and nothing else. beforeTextChanged stays as an empty override because TextWatcher requires it. The button lookup and its listener stay as they are. I will check whether the Handler import is still used elsewhere in the file. There is nothing new to test. Existing dialpad tests, or a manual check that typing digits, the floating button, and the footer server name all work as before, should be enough.